Two floor layouts currently fail to show their content. On the home tab, a store block (type 22, show type 3) whose entry has no picture of its own does not show that entry. On a floor page that has two seckill blocks (type 18), the running scene's goods do not appear in each block. Both kinds of block should render fully: the store entry should appear without a picture, and every seckill block should show its goods. Otherwise configured floors look empty or half-built to shoppers. I also want tests that keep both cases working.

In FloorAdapter a type 18 floor needs no extra request. Today it still runs requestCount++ and then calls requestResult() straight away, inside the loop in requestData. I expect requestResult to publish floorItems once the finished requests match the count. If so, publishing can happen while the loop is still running, before the rest of the floors, including a second type 18 floor, have been placed. I think this is why a page with two seckill blocks does not show goods in both. I plan to stop counting type 18 at all, since there is nothing to wait for.

insert has a related problem. It adds the new items to the live list right away, and requestData publishes floorItems later. Nothing makes floorItems reflect the floors before and after the insert point. I want floorItems rebuilt in order: the floors before pos, then the new floors, then a copy of the tail. An extra requestCount++ before requestData, released by a final requestResult() after the tail is appended, holds publishing until the list is complete. I prefer this to publishing a partial list and patching it, because the counting mechanism already exists.

The seckill holder has a third issue. It calls addOnPageChangeListener on every bind, so listeners pile up on a reused pager. Stale listeners probably react to pages that belong to a different bind. I keep the listener in a field on the holder and remove the old one before adding the new one. The pager id per position stays as it is.

For the store block, I still need to look at the binding for show type 3. My guess is that an entry with no picture is dropped or breaks its row. Two tests should pin this down. The first adds to the home floors (use_position 1) a type 22 floor with one entry that has no picture. It expects rv_store_item_three_content to end up with exactly one child, and it removes the added floor in a finally block because the server state is shared. The second adds a floor with use_position 77 holding a type 18 floor with two kind 2 entries. It opens FloorActivity with param "77" and waits until "每日坚果礼盒" appears exactly twice, so each block shows its own goods.